A referrer who logs in on a device sees nothing on the referral screen, even when a user signed up with their refer code. The money requests also go out without the full name the home screen displays. Once the referrer's home has loaded their record, their referrals should be listed, claiming one should pay the 10 tk bonus, and money requests should carry the shown name. This matters because referral earnings are currently unreachable.

The home's user response handler fills the username and full-name views from the server record and computes the shown balance, but it stores none of this anywhere the other screens can read. The referral screens probably look up referrals by a stored "Username", and the money requests by a stored "Name". On a device where the user simply logged in, those preferences are probably never written, so the referral list comes back empty and the requests lack a name. I'm making the handler commit both values to activity.prefs right after setting the views. For the name I use textView5's text, so what is sent is exactly what home shows, including the case where first and last names are blank.

I'm writing a test that covers the whole flow. First a new user signs up through ShakibSignupActivity with refer code "player1". Then the referrer logs in as player@example.com and waits until Tv1 shows "player1". It opens ShakibReferralActivity from home and expects exactly one row, named "nila". Clicking that row's paid button should show the "Congratulation you Have Earned 10 tk" toast and move the stored balance to "510". A separate check in the login test asserts that the saved Name equals the home's Name text, so the blank-name case is pinned down too.